The attribution test for the colouring screen only checks that an AppsFlyer-style id shows up and that an "organic" network user_set line appears in the ThinkingAnalyticsSDK log. It never checks that the app actually talks to the SDK server when it starts. We need the test to confirm the real network path works end to end. At startup the app should fetch the A/B group-test config, for example sdk_interval_reqtime resolving to "60". It should also post an attribution init that carries a bundle_id. When the colouring screen starts attribution, an attribution start request should reach the server.

Right now the test builds a bare Activity and calls QQSDKInit.instance().startAttribution(activity). It then idles the main looper once through shadowOf and asserts two things. QQSDKAttribution has a non-empty af id. Some ThinkingAnalyticsSDK log line is a user_set with properties.network equal to "organic". None of that touches the SDK server. The app's own start work, which fetches the group-test config and posts the attribution init, is never observed. So a regression in the request paths or payloads would pass unnoticed.

I want the requests to hit a stub GameServer. The server has to be listening before the application starts, or the start's config fetch and attribution init go nowhere. So I start it in a @BeforeClass and stop it in an @AfterClass rather than per test. A single idle() of the main looper isn't enough once real HTTP round trips are involved. The responses probably land asynchronously and get posted back, so a single drain can run before they arrive. I'll use the project's MainLooperWait.waitFor with a condition instead. The log-scanning, JSONObject parsing and ShadowLog imports go away, as do assertFalse, shadowOf and Looper.

The test should pin three things in order. First, the config fetched at app start is applied, so QQSDKInit's getRemoteValue("sdk_interval_reqtime") becomes "60". Second, the attribution init request path receives at least one body, and the first one contains "bundle_id". Only after that does it build the Activity and call startAttribution. Third, the test waits until the attribution start path has received something. Whether GameServer actually serves "60" for that key and records bodies by path still needs a look in the stub. The path strings here have to match it exactly.